The VOD playback tests only reach a video through the "影音" column's list rows. Nothing checks the home screen's bottom tab 视频, where a banner at the top of the page should open the video's detail screen and start playing it. A regression there would go unnoticed. I want a test that opens that tab, taps the banner titled "航拍：雨后的古城墙", and confirms the player starts on that video's line.

VideoVodPlayTest already opens a VOD from the "影音" column, loads its line, and checks pause, play to the end and the watch history. The bottom tab 视频 is a separate entry point. It is the second child of homeTableGuideGroup, and it shows a VideoNewsListFragment with a banner. The existing banner helper in ReadingTest only handles a home column's tab: it looks up the column, taps the tab by title and takes that tab's page. It cannot be pointed at the bottom tab's page. So I am splitting tapBanner. One overload takes the page View directly, and the column-tab version becomes a thin wrapper over it. Before tapping, the new overload idles the clock and draws the window once, so the pager's slides have settled. After tapping, it waits until an activity has actually been started. The same helper then also serves the short-video test.

In the new test, I click the second child of homeTableGuideGroup and let 500 ms pass. I find the VideoNewsListFragment's view among the home's fragments, tap the banner by title, and open the resulting intent as a VideoVodDetailActivity. The test should pin two things: the mBaiduPlayer player reaches isPlaying, and its first media item's address is the stub server's 20002.mp4. That shows the banner led to the right video and not just to some player. I am also updating the class doc comment to mention this case.